The view-binding classes, such as the ClassementAdapter view holder binding, call their view lookups through helpers with opaque names like c_2.a and c_2.b. That makes the bindings hard to read and keeps them tied to whatever those helpers are. Every binding should use Butter Knife's documented required-view lookup helpers, so that the bindings are readable and consistent across the app.

Right now the ClassementAdapter ViewHolder binding imports butterknife.a.c_2. It fills lottieStarImg, libelleJoueur and scoreJoueur through c_2.b, which takes the view, the id, a "field '...'" description and TextView.class. It fills lineLottie through c_2.a, which has no class argument because that field is a plain View. I read c_2.b as a typed required lookup and c_2.a as an untyped one. The names say nothing, so anyone reading the binding has to guess. I want Utils from butterknife.internal instead: findRequiredViewAsType takes the place of the typed calls and findRequiredView takes the place of the untyped one. The arguments stay the same, so each field keeps its id, its description string and its expected class.

The same c_2 usage runs through the other bindings too: CreerBatimentActivity, SplashScreenActivity, CodeRechargeAdapter, EventsAdapter, MesBatimentsFragment, BatimentsAdapter and probably more. All of them need the same mapping. Some use the fully qualified name inline rather than an import, so I swap those inline as well. Once the switch is done, nothing should still reference butterknife.a.c_2, and I need to check that across the project. Odd ids such as "batimenet" must stay exactly as written. As a check, inflating each layout should bind every field, and a missing id should still fail with the field description in the error.